The paging scroll listener for the global search users list calls a RecyclerView base class and layout-manager methods whose names are unclear (r_2, c, a, z, O0) and that do not match the public androidx RecyclerView API. I want it written against the standard scroll-listener callbacks and layout-manager queries, so it builds against the real library and the next page of users still loads near the end of the list.

Today UsersScrollListener extends RecyclerView.r_2 and overrides c(recyclerView, dx, dy) and a(newState, recyclerView). In c it stores the child count, z() and O0() on the fragment as loadedCount, retryCount and totalCount, then decides whether to request another page. Going by the inline example, z() is the total item count and O0() is the first visible position. So I map the base class to RecyclerView.OnScrollListener, c to onScrolled, a to onScrollStateChanged, z() to getItemCount() and O0() to findFirstVisibleItemPosition(). The state callback has its arguments the other way round, so it becomes (RecyclerView, int) to match the real signature. It stays a no-op. I keep the paging logic as it is, because only the API names are wrong, not the thresholds.

The same renaming is needed in every sibling listener: the category banner listeners, post tags, the posted and rejected profile lists, and probably more that I'll search for. If I miss one, the build breaks. One edge case: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty, and the existing arithmetic does not guard against that. A test should scroll a list with 20 items, 8 children, first visible position 10 and span count 3. It should check that exactly one page request goes out, and that no second request follows until the item count grows past the stored baseline.